In the adapter's save-result handling, the branch that deals with a `UserMaterialFragment` host stores it in a local variable named as if it were a seller details activity. The name misleads readers about what the object is. It should be renamed to match its real type, with no change in behaviour.

When the host `mBaseFragment` is a `UserMaterialFragment`, the result handler casts it into a local called `sellerDetailsActivity`. It then calls `hideLoadingView()` on it. When `msg.status` is 1, it opens either `startCompleteSaveDialog` or `startCompleteSaveVideoDialog` depending on `saveType`. Otherwise it shows a fail toast with `msg.message`. The local's name probably comes from a similar branch written for a seller details screen. In this branch it reads as though the code is talking to an activity, when the object is actually a fragment.

I will rename the local to `userMaterialFragment` and update its three uses. The cast, the conditions and the calls all stay exactly the same, so nothing else in the file or project needs to change. There is no behaviour to pin down in a new test. Any existing checks of the save dialogs should pass unchanged. A compile is enough to confirm that no use of the old name is left behind.